The Robolectric test classes each keep private copies of the same small helpers: clicking a view, reading a TextView's text, checking vibration, picking a list item, and picking a preference by key. The copies have drifted. The activation test's preference click matches items by identity, clicks whatever child view happens to sit at that index, never idles the main looper, and does nothing when the key is missing. I want one shared version of these helpers for every test, including the activation screens, so behaviour is consistent and a wrong preference key fails loudly.

Each test class currently carries its own private helpers. In the activation test, `tap(Activity, int)` clears the application's queue of started activities, performs a click on the view, and returns the next started intent. `tapPreference(pro, String)` walks the preference screen's ListView adapter, compares each item by reference to `screen.findPreference(key)`, and calls `performItemClick` with `list.getChildAt(i)`. The paid and free edition tests have a sturdier `pickPreference` that matches on the preference key, builds the row view through the adapter, idles the main looper afterwards, and throws an AssertionError when no preference carries that key. The duplicates of `tap`, `text`, `vibrated` and `pick` match across the other test classes.

I'm moving these helpers into the common `AppTest` base class as package-private statics and deleting the private copies. For the activation test this causes a clash. The shared `tap` returns void and idles the looper. The activation test's `tap` has the same parameters but returns an Intent. A static method in a subclass with the same signature hides the inherited one, so its return type has to be compatible, and Intent is not compatible with void. The class would stop compiling. I could make the shared `tap` return the intent, but most callers don't want it, and the activation version also clears pending started activities first. That is a different job. So I'm renaming the activation helper `startedBy`, which also says what it answers: which activity this click started. Its body stays the same: clear, click, return the next started intent. It still does not idle the looper. The activation assertions are currently made without idling, and I don't want to change timing in the same step.

The preference helper is the real behaviour change. `getChildAt(i)` can be null or refer to the wrong row when the ListView hasn't laid out every child. If the key doesn't match any item, the loop just finishes, and the test carries on against an untouched screen. The shared `pickPreference` avoids both problems. It also idles the main looper after the click, so anything the preference handler posts has run before the next assertion. It accepts a `PreferenceActivity`. Switching `proStoresStrtThenExitsToGoOn` to it only works if `pro` is one. It probably is, since the old helper calls `getListView()` and `findPreference` on it, but I'll check that it compiles. Matching by key instead of identity should make no difference for "Exit" and "Strt", as long as those are the keys the preferences are declared with.

With `tapPreference` gone, the activation test no longer uses ListView, so that import goes. In the other classes, removing the private `text` leaves unused TextView imports in QuizTest, which I'll remove. The base class gains the imports for Vibrator, Preference, PreferenceActivity, ListView and TextView. QuizRulesTest also loses its private `text`. Any of its imports left unused there need a look.

Edge cases: the activation test's Javadoc on the click helper still applies after the rename, since the behaviour is unchanged. A click that only raises a permission request still returns null, and `balanceCodesDialOnlyWithCallPermission` depends on that. The Strt/Exit test depends on the first "Exit" starting nothing and the second starting `GoOn`. The looper idle in the shared picker should make that second check more dependable, not less.

This is a test-only refactor, so the existing tests are the check. Every activation test should pass unchanged through `startedBy`. The pro-screen test should now fail with "no preference" if a key is mistyped, where before it passed silently. The edition and quiz tests should behave exactly as before, now using the base-class helpers.